Three bugs on the main screens need fixing. First, a home-tab refresh whose answer arrives after the screen is closed should be ignored quietly. Second, in the date picker, changing the month from a day the new month lacks (31 January to February 2024) jumps into the following month. The day should become the new month's last day, and the day wheel should offer only that month's days, including a 31st where one exists. Third, pausing playback and pressing play again at once starts a second playback thread that moves the marker alongside the first.

Playback first. The player's `moveLooper` starts a new anonymous thread on every `play()` made while not playing. That thread checks the plain `ispaly` flag once per segment. On pause it saves `playPosition` and returns, but only when it reaches the next segment boundary. If play is pressed before then, `ispaly` is true again, so the old thread keeps going and `play()` starts another one. The test today hides this by sleeping 800 ms before replaying. I want one worker at a time. I will keep a volatile reference to the running thread. `play()`, now synchronized, sets the flag and starts a thread only when no worker exists. Otherwise the paused worker simply carries on. The worker takes the same lock when it stops on pause or finishes the track, clearing the reference there. Its loop also exits if it is no longer the current worker. I considered interrupting or joining the old thread instead, but that would either block the UI thread or lose the saved position. Letting the existing thread continue is simpler and keeps where it was.

Now the date picker. The month listener calls `calendar.set(Calendar.MONTH, ...)` with the old day still in place, so the calendar's leniency rolls 31 January into early March. The day wheel is built as 1..30 and only rebuilt inside the day listener, so after a year or month change it can show the wrong length. I will save the day, set the day to 1, change the month, then set the day to the smaller of the saved day and `getActualMaximum(Calendar.DATE)`. Both the month and year listeners will rebuild the day wheel's adapter to the chosen month's length. The initial adapter will use the real maximum instead of a hard 30. The year listener probably has the same rollover problem for 29 February, and that still needs a look.

The closed-screen refresh fix lives in the home fragment's request callback. I still need to check that it drops answers once the view or activity is gone, rather than touching detached views.

For tests, the playback test should press play again immediately after pausing, with no sleep. It should then count the threads whose stack passes through the player's inner classes and assert that exactly one exists. "播放完成" should still arrive and the button should read "播放" afterwards. For the picker, the test picks 2024-01-31 07:30, reopens the dialog, and turns the month to February. The row should read 2024-02-29 07:30. Turning to March with day 31 should give 2024-03-31, which proves the 31st is selectable. A small helper will reopen the row's dialog, set the month and optionally the day, and confirm.

For the refresh, the test returns to tab 0 and records the `GET /api/getindex` count. While holding the service's lock so the answer is delayed, it destroys the activity controller. It then waits for the request, lets the late answer land, and idles. Passing means nothing blows up.